On the card team data screen, a load-more that fails or comes back empty still moves the page counter forward, in both the partner list and the trade list. The next scroll skips a page, so some records never appear. A failed or empty load-more should leave the paging position where it was, so the user can retry and get the same page.

In the partner request, load-more probably bumps partnerPageIndex before it fires the request, because the type value tells a refresh from a load-more. When the data comes back non-empty, it is appended or set. When it is empty, or onError runs, nothing puts the index back. So the next scroll asks for the page after the one that never loaded. The trade request has the same issue with tradePageIndex, and there the load-more case is type == 1, while type == 2 means setNewData. For partners, every type other than 0 counts as paging.

Resetting the index to 1 on failure would lose the user's place. The fix I want is to step the index back by one when the load-more path gets empty data and also in onError. The "> 1" guard keeps the index from dropping below the first page. Refresh paths stay as they are. A test should pin that a failed, then retried, load-more asks for the same page number, and that an empty load-more also leaves the index unchanged.